The picture-in-picture click handler builds its fallback alert with an unclear builder type and writes its title and message straight into internal fields. It should use the standard AppCompat alert dialog API instead, so the code can be read and maintained. The shown behaviour must not change.

When picture-in-picture cannot be entered, PictureInPictureClickListener shows a notice dialog. Today it creates a g_2.a builder from the activity, assigns two decoded strings to builder.a.f and builder.a.h, and shows the result of builder.a(). The names are unclear. Setting fields directly ties this code to the internal layout of whatever that builder is. Other places in the project are moving to androidx.appcompat.app.AlertDialog. VersionCallback and the navigation setup in MainActivity, for example, now use the named public APIs.

I'll replace the builder with AlertDialog.Builder(activity). I'll call setTitle and setMessage with the same two StringDecoder.decode values, then create().show(). I'm assuming f is the title and h is the message. That is probably right given their order, but I should confirm it in the running dialog. I won't add buttons or change whether the dialog can be cancelled. The entry into picture-in-picture itself stays untouched.